Several malformed or unusual GetFeature requests currently cause crashes or wrong results instead of clean WFS exception replies. A BBOX with fewer than four values, fewer PROPERTYNAME groups than type names, or a layer with no FCLASS entry all fail with raw runtime errors. Property groups are matched to type names by a loose substring test, so a type like "roads" can claim a group meant for "roads_major". Lowercase "gml2" output formats are not recognised, and the service-info input stream is never closed. Requests should fail with clear exception replies, pick the right groups, and release the stream.

Right now the BBOX value is split on commas and nextToken is called four times without any check. If a client sends "1,2,3", the fourth call throws NoSuchElementException, and the client sees an unhandled failure rather than an exception report. I want to count the tokens first and return an XmlExceptionReply with code "Request", locator "GetFeature" and the message "Wrong BBOX URL component" when there are fewer than four. Five or more tokens keep working as before, because only the first four are read.

The bigger logic problem is how property groups are tied to type names. The loop over propertyList_cx accepts the first group where cxn.indexOf(typeN) >= 0, so the type name can appear anywhere in the comma-joined group string. When one requested type's name is a prefix of another's, or shows up inside some property name, the wrong group wins. I would rather put the rule in a small helper than grow the inline condition. The helper trims the group's first property, requires it to start with typeN, and rejects the match when some longer name in typeList also starts with typeN and is itself a prefix of that first property. That way "roads" does not take a group whose first property begins with "roads_major". I still need to confirm that typeList is the list of requested type names at that point. Property names are probably qualified by their type name, but that needs a look too. One edge case: an empty group splits to a single empty string, and that only matches an empty typeN.

In the PROPERTYNAME pairing, group ii is read from fetList by position with no bounds check. More type names than groups leads to an IndexOutOfBoundsException. I'll guard on ii >= fetList.size() and return code "009" with "Wrong PROPERTYNAME URL component", which fits the other PROPERTYNAME validation messages.

While reading the service metadata, the stream `is` is never closed, on either the success path or the error path. A finally block that closes it when it is non-null and ignores any IOException covers both paths, including the catch branch that returns early. Parsing is finished by then and the code goes on to use metaDoc, not the stream, so closing it there is fine. IOException needs to be imported in the file; I'll check that.

Further down, the code looks up FCLASS inside a layer group and reads item(0) without checking the length. A layer with no FCLASS element gives a null element, and getAttribute then throws. I'll return code "001" with "Wrong typename: " plus curTName, so the client learns which type was bad. The version downgrade compares outputFormat with equals, so "gml2" or a differently-cased MIME string is not treated as GML2. Switching to equalsIgnoreCase fixes that. The downgrade still overwrites the instance's version field exactly as it does today.

Tests should cover each case. A three-value BBOX should give the "Request" exception. Two type names where one is a prefix of the other, each with its own property group, should each get the right group. Three type names with two PROPERTYNAME groups should give the "009" reply. A layer with no FCLASS should give "001" naming the type. A 1.1.0 request with outputFormat "gml2" should be served as 1.0.0. A normal request should behave as before, and the metadata stream should be closed after a failed parse as well as after a successful one.